The template list source's second request, requestTemplateList, calls the wrong service endpoint. It should call the default service's delete-template call with the given id, which returns a raw List. The loadTemplatesPage flow depends on that response.

Today requestTemplateList(id) calls getTemplateList(id) on ApiClient.getDefaultService(). It passes the result through IoMainTransformer and ResultTransformer, both typed to the raw List. requestTemplates uses getTemplates and yields typed TemplateData items, and the comment above it contrasts the two calls. I'm pointing requestTemplateList at deleteTemplate(id) and keeping the same transformer chain and the Observable<List> return type. The comment has to name deleteTemplate so the contrast stays accurate.

I'm keeping the method name requestTemplateList. It's part of TemplateContract.TemplateModel, and TemplatePresenter.loadTemplatesPage calls it, so renaming it would ripple through the interface and presenter for no gain. deleteTemplate still needs a look in the service: its return type has to fit ResultTransformer<List>, and callers may still rely on getTemplateList. A test should pin that requestTemplateList(id) sends the id to the delete endpoint. On success the presenter's selectIndex(position) should fire, and on failure showError should run.